The row builder shared by the movies and series screens still depends on per-screen row helpers with unclear names, which the rest of the rails code is dropping in favour of shared, clearly named pieces. The builder should fill both movie rows and series rows through the common helpers while each row looks and behaves as it does now.

Today `LazyRowItemsBuilder` switches on its kind. For 0 it emits the row through `scope.items` with `MovieRowContentType` and `MovieRowItemContent`. For anything else it uses the series-package `SeriesRowContentType`, `SeriesRowItemsDefault1` and `SeriesRowItemContent`. Both branches pass `key = null` and `count = items.size`, and that stays. The categories panel is moving to clearly named shared content classes, so this builder should follow instead of keeping its own content-type copies.

I'll give both branches the same content-type lookup, `ItemsIndexedContent(items, NullItemKey)`, since the entries are untyped and the type comes from the list by index. Movies use `MovieTitleItemContent`. For series I wrap `SeriesItemContent` in an index lambda. Its constructor wants `ArrayList<String>`, so I cast `items`, and I need to check that callers really pass an ArrayList, or the cast fails at runtime. A test should check that both kinds produce one item per entry and render the same content as before.